The recycler delegates pick their view types by comparing against bare integers such as 242 and 241. Nothing ties a producer to its consumer except a matching literal and a comment. Each type should have a single named definition, so a mismatch or a collision cannot happen silently.

Right now HomeDiscoveryItemDelegate claims an item when getType() returns 242. HomeDiscoveryDelegate builds its child items with setType(242), and the only link between the two is a comment saying they must agree. The same pattern holds in BlankDelegate (200), BannerDelegate (201), CartDelegate (221) and the other delegates, each with its own literal. If a number is mistyped or reused, the item falls to the wrong delegate or to none, and nothing warns about it. I will put the type values into one constants holder and reference it everywhere, in both the isForViewType checks and the places that set types.

The values themselves must not change. Each constant has to equal the literal it replaces, so existing data and any server-side type codes still match. The other delegates and the code that builds MainRecycler lists also need updating, and I should search for any remaining bare literals. A test should check that every constant keeps its old value and that no two constants are equal.